The Node (lorrovex) issue detail screen is behind the rest of the app. Its save path still takes the generic `IssueAttachment` business type, while the database layer now has a Node-specific attachment object. It calls the HTTP service by an accessor name that the service layer is moving away from. It also hands the photo list straight into screen state. Bring it into line with the updated data-object and service APIs, as the Owner (prirerio) screens are being brought into line, so everything compiles against one consistent layer.

This view model currently has `saveIssue` take `List<IssueAttachment>` from `entity.biz`. `deleteIssue` reaches the backend through `NodeHouseHttpService.getInstance()`. The photo setter copies `infoList` into state with `copy(photoInfoList = infoList)`. Other Node and Owner view models are moving to module-specific data objects at the same time. The Owner issue view model takes `List<OwnerIssueAttachment>` and the task view models take `NodeTaskChecker` and `OwnerTaskChecker`. Both HTTP services are reached via `getService()`. So this file needs the same treatment, or it stops compiling against the refactored layer.

For the attachments I switch the import and the parameter type to `NodeIssueAttachment` from `db.dataobject.lorrovex`, next to `NodeIssue` and `NodeIssueDetail`. Callers of `saveIssue` must now build that type, and `issueService`'s attachment-saving method probably has to accept it too, so both still need a look. The accessor rename is mechanical, but every other `NodeHouseHttpService.getInstance()` call in the project has to go as well.

For the photo state I pass `infoList.toMutableList()`, as the Owner view model now does. This probably matches a mutable type for `photoInfoList` in the state class, which I still need to confirm. It also gives state its own copy, so later changes to the caller's list don't leak into it. A test should check that saving an issue with `NodeIssueAttachment` items stores them. It should also check that the state's photo list is a separate instance from the list passed in.